The analytics start-up task is hard to read and maintain. It extends a base class with an unclear name, gets its context through an unnamed accessor, and calls the utility library through short, meaningless names for the app-status listener and for starting an activity. Nobody can tell from the code what runs on the main thread or which callback is foreground and which is background. I want this task written against the project's launch-starter Task and the readable utility-library API, with no change in behaviour. That means the same analytics setup and the same splash-ad-on-return logic.

Right now AnalyticsInitTask extends c_2 and calls j() wherever it needs a Context. It registers an app-status listener through d_2.X with a p1_2.d_2 object whose callbacks are a and b, starts AdSplashActivity through a_2.I0, and overrides e() to return true. The logic is sound. It reads the channel, and if WidgetUtils.isAnalyticsEnabled holds it builds and starts the analytics config and attaches the user id. It also keeps lastInForeground, so a return to the foreground after at least 3 * 60 * 1000 ms shows the splash ad, unless the user is ad-free or a widget is being configured for the first time. The trouble is that none of the names say any of this, and the comments have to explain which letter is which.

I'm moving the task onto com.briverex.ticker.util.launchstarter.Task. LockScreenTask already makes the same move, so the boot tasks share one base. j() becomes the context property and e() becomes runOnMainThread, which still returns true. On the library side I'm using AppUtils.registerAppStatusChangedListener with Utils.OnAppStatusChangedListener. That makes a onForeground and b onBackground, and I'm keeping the pairing exact, since swapping them would show the ad on the wrong event. ActivityUtils.startActivity takes over from a_2.I0, the same way OuterChainAdConfig uses it. I'm leaving z.a_2, z.k_2 and the config setter calls such as J0, s0, X, c0 and e0 as they are. Their purpose is still unclear and needs a separate look, so I won't guess at renames for them here.

One detail carries some risk. The first-config check becomes activity.isFirstConfig(), a function call. I need to confirm BaseWidgetConfigActivity exposes it that way and not as a property. The ad-free check, the threshold comparison with >=, the early return and the default lastInForeground of 0 all stay as they are. isAnalyticsEnabled now lives in WidgetUtils and reads the licence-agreed preference, so this task keeps deferring to it rather than checking consent itself.

A test should show that the behaviour is unchanged. Analytics init runs only when isAnalyticsEnabled is true. A foreground event at least three minutes after the last background event starts AdSplashActivity. It starts nothing for an ad-free user or for a first-config widget activity. The background callback updates lastInForeground. runOnMainThread returns true.